In the gender-selection guide, each head option shows the wrong picture. The head image is set to the avatar and then immediately replaced by the tip graphic, so the avatar never appears and the tip image stays blank. Both the avatar and its tip should appear, each matching the checked state.

In GuideHeadView, the branch for both boy and girl calls findViewById on R.id.ic_head twice. The first call sets the avatar, either checked or unchecked depending on mChecked. The second call then sets the tip drawable (ic_boy_tip / ic_girl_tip and their checked variants) on that same view. So the avatar is overwritten on every update, and the separate tip ImageView never gets a drawable. This looks like a copy-paste slip, since the second lookup was clearly meant to target the tip view.

The fix is to point the second lookup in each branch at R.id.ic_tip. I should confirm the layout really defines an ImageView with that id. Otherwise findViewById returns null and the call crashes. A test should inflate the view for boy and for girl, checked and unchecked, and assert that ic_head and ic_tip each hold their matching drawable.